In CustomProgressDialog, the private helper that posts delayed messages to the dialog's handler is called `sendMessage2`. The name says nothing about what it does, and the "2" suggests a second variant that doesn't exist. Give it a name that says it schedules a delayed handler message, so the reload sequence is easier to read and maintain.

The helper just forwards its `what` and `delayMillis` to `mHandler.sendEmptyMessageDelayed`. It has two callers. `showReLoad` queues message 1 after 1000 ms. The handler's case 1 hides `loadingView` and queues message 2 after 500 ms, and case 2 makes `mReload` visible. The only problem is the name: `sendMessage2` reads like it sends something immediately, or like an overload of some `sendMessage`. Both callers and the existing comment about the roughly 1.5-second delay are really about scheduling. I'll rename it to `scheduleMessage` and keep the signature and body as they are. I'm not inlining `mHandler.sendEmptyMessageDelayed` at the call sites, because the helper keeps both scheduling points consistent.

The method is private, so only these two call sites need updating. I should still search the project in case any other file uses the old name, for example through reflection, though that's unlikely. Behaviour stays the same, so a test would only need to check that calling `showReLoad` still hides the loading view and then shows the reload text after the same two delays.